The string-callback handlers for the file-in-folder screen name their single argument `p1`. That name says nothing about what the string holds. Readers of the share-copy, rename and new-folder handlers have to infer it from the comments. The argument names should say what each callback receives, with no change in behaviour.

FileInFolderShareCopyHandler is a (String) -> Unit. Its invoke takes `p1` and compares it to shareResult.extractCode. Only on a match does it put the share-link label, the download URL, a space, then the extraction-code label and code on the clipboard. The comment above the check has to spell out "only when p1 equals the extract code" because the name itself conveys nothing. The rename and new-folder-name handlers have the same problem. I'll rename the parameter to `choice` here, `newName` in the rename handler and `folderName` in the new-folder handler. The comments that mention the old name get updated to match.

Renaming the override's parameter does not change how these objects are called, since callers invoke them as functions rather than passing named arguments. The equality check, clipboard text and close path stay exactly as they are. A test should confirm this: a non-matching choice leaves the clipboard untouched, and the extract code produces the same copied string as before.